Songs requested over the MQTT remote channel do not always behave like the same request made by tapping on screen. The remote handlers call their own assorted song-list helpers, while the views use a differently named set, so "play now", "add", "sing next", "delete" and "shuffle" can drift apart depending on where the request came from. Every remote song option should trigger exactly the action its on-screen counterpart triggers. The play-now message, item click, add, top-play, delete and random-list options should all go through the same shared actions, so remote and local control stay consistent.

Right now the MQTT handler turns each song message into a KgSongInfo with GsonUtils and hands it to SongActions. It does this through its own set of methods: playSong for the play message, addSong for both OPTION_SET_CLICK_ITEM_SONG and OPTION_SET_ADD_SONG, setTopSong for top-play, deleteSong with the current play list for delete, and setRandomSongList for the random option. The view models name their calls differently again, for example selectSong, addNextPlay, topSong and singSong. That makes it hard to be sure a remote command and a tap share one code path, and that gap is the actual problem.

I am consolidating on SongActions entry points named after the gesture they mirror. clickPlayView is the play button, clickCardView is tapping a song card, and clickAddView is the add-next button. removeFromQueue takes the play list plus the song, and shuffleQueue shuffles. In this handler, play maps to clickPlayView. Item click and add both map to clickCardView, because on screen both are a card tap. Top-play maps to clickAddView, and delete maps to removeFromQueue with MvPlayConsole's play list. I could have kept the old names as thin wrappers, but that leaves two vocabularies in place. Instead every caller should move: the list view models, the singer page and the cross-device handler all need the new names, and I still need to check for any other caller of the old methods before deleting them.

Edge cases to watch: the JSON may fail to parse into a song, and the play list LiveData value may be null when delete arrives. How removeFromQueue copes with either needs a look. Its return code is ignored here, although the cross-device handler reports a code from it. A test should pin, for each option, the resulting queue change: delete takes the song out of the play list, top-play puts it next, and random reorders the queue. Each result should match the corresponding UI action.